When recording fails early, the recording thread leaks native resources: the AudioRecord stays allocated if the output file cannot be created, and the output stream stays open if recording cannot start. Also, a negative encoder flush result is passed on as a write length. Failures should clean up properly.

In RecordThread, a FileNotFoundException from opening the FileOutputStream sends message -2 to the handler, but the AudioRecord that already exists is never released. That holds the microphone and its native buffer until finalization, which can block later recordings. Likewise, when startRecording throws IllegalStateException, message -3 is sent, but output is never closed, so a file descriptor is leaked. The fix is to release or close the resource at each failure site before reporting. Closing output can itself throw IOException; there is nothing useful to do with it beyond the existing error message, so I ignore it. Whether the -3 branch should also release audioRecord still needs a look against the rest of the method.

At the flush step, a negative flushResult is already reported as -5, but the check `flushResult != 0` still calls output.write with that negative length. That call would throw. I want the guard to be `flushResult > 0` instead. Tests should check that a failed file open releases the recorder, that a failed start closes the stream, and that a negative flush sends -5 without writing.